Sharing a record crashes on Android 12 and newer, because the system rejects a PendingIntent created without a mutability flag. Separately, after a review is deleted, the refreshed review list appears in the wrong order. Both should work correctly for users.

In the share handler I build a PendingIntent for SharedReceiver with only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails and sharing breaks. I choose FLAG_MUTABLE here, probably because the chooser needs to fill in extras on the broadcast, such as the chosen component, and an immutable intent would receive none of them. I gate the flag on SDK_INT so older devices keep their current behaviour. A test should run sharing on an API 31+ device and check both that it doesn't crash and that the receiver still gets its callback.

In the review removal path, I take the entry out of reviews and pass that same list straight to onShowReviews. The list is probably kept in the opposite order from how it is displayed, so the refreshed view comes out inverted. To fix this, I reverse a copy instead of the list itself, which leaves reviews in its stored order for later removals. I still need to check how onShowReviews is called from other places, to confirm that this order matches the initial load. A test should delete a middle review and then assert the displayed order.